The ad managers write their diagnostic output through a mix of logging helpers. This file imports `DebugLog` from a top-level `logging` package and calls `DebugLog.d`, while other ad managers use `AppLog` with both `log` and `d` calls. That inconsistency makes debug output hard to control in one place, and it leaves the code tied to a logging package that is being phased out. The interstitial ad manager should send every diagnostic message through the project's debug logger under `com.calvoto.videotomp3.debug`, the same way its sibling ad managers will. Behaviour, tags and message text must stay unchanged.

Right now this `InterstitialAdManager` imports `logging.DebugLog` and calls `DebugLog.d(tag, message)` throughout. The calls appear in the `onAdLoaded2` callback, where it logs elapsed time and the numbered steps "3", "4", "5" and "7: listSize", and in the `onStart`/`onStop` lifecycle hooks. They also appear in the load path ("No need to load ads", "2"), in the expiry sweep ("RequestInterstitialAdIndex: timeout"), in the init-complete receiver ("MobileAdsInitialized: fetchAds...") and in the connectivity receiver. Every call uses the tag "InterstitialAdManager".

What I need is consolidation. The related managers, `FullScreenAdManager`, `NativeAdManager` and the newer `InterstitialAdManager` subclass, currently go through `logging.AppLog`. They are switching to `com.calvoto.videotomp3.debug.DebugLog.log(tag, message)`. If this class keeps importing the old `logging.DebugLog`, the project ends up with two loggers that share a simple name but live in different packages. That is confusing, and it keeps the old package alive. So I change the import to the new package and rename each `d` call to `log`.

I could keep a thin `d` method on the new logger so this file needs only an import change. That would leave two spellings for one operation, though, and the sibling files already call `log`. Settling on a single method name is cleaner. I leave the call sites otherwise as they are: same tag, same message strings, same position inside the synchronized blocks. That way log-based debugging compares like for like. I am also not touching the logic around them. That includes the cache-full check at four entries, the `isFresh(..., MAX_FRESH_MIN)` sweeps, the `pendingLoads` clamp to zero, and the receiver register/unregister guards.

One detail to watch is evaluation order inside `onAdLoaded2`. The elapsed-time message is built before the lock is taken, and the "7: listSize" message reads `cachedAds.size()` while the lock is held. Both messages are still built at those points, so nothing that depends on ordering or locking changes. In the connectivity receiver, the log call comes after `loadAds(1, false)`, and it stays there. I should also confirm that the new `DebugLog.log` takes `(String, String)` and is static. That is probably true, given how the other files call it. I should check whether it silently drops messages in release builds the way the old one did, if the old one did at all, because that affects whether output volume changes in production.

Beyond this file, I need to look for any other remaining imports of `logging.DebugLog` or `logging.AppLog`. Once none are left, the old `logging` package can go. Until then, removing it would break the build. Java also has no import conflict to worry about, since this file imports only the one `DebugLog`.

There is no behaviour to assert beyond logging. A useful check is that the project compiles with no references left to the old package. If the new logger can be captured in tests, a test could trigger `onStart` and `onStop` and assert that "8: onStart" and "8: onStop" are emitted under the "InterstitialAdManager" tag. Another could call the load path when nothing needs loading and expect "No need to load ads". Together these pin down that the tags and texts carried over unchanged.